The config overrider marks possibly-null values with an annotation imported as `d.b.h0`. That name is unclear, so readers and nullability tooling can't tell that `parseValue` may return null or that `overrideKeys` accepts a null config. It should use the standard, readable nullability annotation that the rest of the codebase is moving to.

Two places in `ConfigOverrider` carry `@h0` from `d.b`. The first is `parseValue`, which returns null when the JSON has no entry for `configEntry.key`. The second is the `jsonConfig` parameter of `overrideKeys`, which logs "Can't override keys, json config is null" and returns early when it is null. So `h0` really means "nullable", but the name says nothing, and lint or IDE checks probably don't recognise it.

I'll swap the import for `androidx.annotation.Nullable` and put `@Nullable` on both sites. Nothing else in the file uses `h0`, so no other import is touched. The same mapping applies across the sibling classes: `h0` becomes `Nullable` and `g0` becomes `NonNull` in `StateMachine`, `ClientConfigLoader`, `AppUtils` and `ClientDictionary`. Keeping them consistent matters more than fixing one file.

This is annotation-only, with no runtime effect. The null-config early return and the null return from `parseValue` stay as they are. I still need to confirm that the androidx annotation artifact is on this module's classpath. A test should pin down that `overrideKeys` with a null config leaves the map unchanged, and that a missing key yields null from parsing.